In the Galeria activity, the loading thread and handlerVinetas talk to each other through bare numbers 0, 1 and 2. To know what each number means, a reader has to follow both sides. This makes the code easy to misread, and it is easy to get wrong when the flow changes later. The messages should carry names that say which step each one reports: a failed load, the viñetas being ready, or the images having finished downloading. The behaviour must stay exactly as it is now.

Today the background thread sends three kinds of message to handlerVinetas. It sends what 0 when ParserRageMemeBaseJericho.getVinetas throws. It sends what 1, carrying the parsed list as obj, once the viñetas are parsed. It sends what 2 after the download loop over each Vineta ends. The handler checks 0 to show the "Error al cargar viñetas" toast and return. It checks 1 to clear ArrayVineta and fill it from msg.obj. The numbers mean nothing unless the sender and the receiver are read side by side. That is the whole problem.

I want three private static final int constants on Galeria, with a short Spanish comment saying these are the steps the loading thread reports. They keep the current values 0, 1 and 2, so any code path I haven't read that relies on those values still works. I'll use them at every sendEmptyMessage and obtainMessage call, and in the what checks in handleMessage. I could use an enum, but Message.what is an int, so I would have to convert back and forth. Plain int constants are the simplest fit for Handler. I'll also look at the rest of handleMessage, below the first two checks, for any other literal comparison against 2 and name it the same way.

There are no edge cases, since the values do not change. A test should pin down that the behaviour is the same. A parse failure still shows the toast and does not touch ArrayVineta. A successful parse still replaces the contents of ArrayVineta with the list.